In the album list, the first "新增相册" (add album) entry and album covers look wrong. The add entry should use the standard add icon, and album covers should load without falling back to the generic photo-albums placeholder. This keeps the list consistent with the rest of the app's icons.

Right now onBindViewHolder treats position 0 as the "新增相册" tile. It sets its cover to R.drawable.icon_rectangles_add and clears the count. Every other position loads album.getCover() through GlideUtils.loadImage, passing R.drawable.icon_photo_albums as the placeholder. The wanted look is the plain add icon for the first tile and no album-specific placeholder for real covers. So I point the first tile at R.drawable.icon_add. For the others I switch to the three-argument loadImage overload, which probably applies whatever default placeholder GlideUtils has.

I still need to confirm that R.drawable.icon_add exists and that the three-argument overload is present in GlideUtils. Before dropping them, I should check whether icon_rectangles_add and icon_photo_albums are used anywhere else. Name and count binding stay the same. Covers that are null or fail to load now show the GlideUtils default. That is worth checking visually, and a UI test should confirm position 0 shows icon_add.